Several discover and store-list screens each hardcode the default city ("440300000000" / "深圳市"), and the discover location button passes a bare 100 as the select-city type. If the default city or the type code changes, every copy has to be found and edited by hand, and they can drift apart. These values should come from one shared place so the screens stay consistent.

In TStickyDiscoverFragment, cur_city_id and cur_city_name start as the literals "440300000000" and "深圳市". onLocation starts TSelectCityActivity with the extra "select_city_type" set to 100. TDiscoverFragment and TStoreListBaseFragment repeat the same city literals, and TDiscoverFragment also passes 100. The income screen switches on bare codes -1, 0, 1 and -2. The pieces that belong together are scattered and unnamed, which is the real problem. I'll point all of these at entries in the existing TConstant utility: DEFAULT_LOCATION_CITY_CID and DEFAULT_LOCATION_CITY for the city, and TConstant.intent.SELECT_CITY_TYPE_DISCOVER for the request type.

The values must not change. The constants have to be exactly "440300000000", "深圳市" and 100, or TSelectCityActivity will probably stop recognising the discover caller. The income codes are used as switch case labels, so they must be compile-time int constants. I'm leaving the extra key "select_city_type" and cur_district_id as they are. Before finishing, I should grep for any remaining literal copies, including wherever TSelectCityActivity reads the type. A small test should check that the constants equal the old literals and that onLocation puts 100 under "select_city_type".